In group chats, messages from different members can show the wrong group nickname. When two people post close together, both messages can end up under one person's nickname. Members with no group nickname can also pick up someone else's. Each message should show its own sender's group nickname, and members without one should fall back to their plain identity. A group target id with fewer underscore-separated parts than expected must not crash message handling. `App.getInstance()` should return the running application once it has started.

Right now, when a group message arrives, `onReceived` stores the sender in the shared `sendUserId` field and asks the one shared `presenter` to load the group model. `onLoadRongGroupComplete` then reads `sendUserId` when the reply comes back. If a second message arrives before the first lookup answers, the field has already been overwritten, so both replies are filed under the second sender. On top of that, the registered `GroupUserInfoProvider` returns the single cached `groupUserInfo` for any group and user pair. Whoever was looked up last lends their nickname to everyone.

I want each lookup to carry its own sender. I'll capture the sender in a local and make a dedicated `MainPresenter` for that message, with a small `MainContact.View` whose group callback sets `sendUserId` to the captured value and then hands off to `App.this.onLoadRongGroupComplete`. That keeps the existing completion logic as it is. Queuing senders would break when replies come back out of order. The user and failure callbacks can stay empty for this path. The provider should return `groupUserInfo` only when both its group id and user id match the query, and otherwise return null so the SDK falls back to the user's own name.

`getGroupId` splits on "_" and takes index 2 whenever the id contains an underscore, so an id with only one underscore throws. I'll check for more than two parts instead. I'll also assign `app` in `onCreate`, since the test expects `App.getInstance()` to be the running application.

The test should send messages from two members with different nicknames and expect each row to show its own nickname. A third user with no nickname should resolve to their phone number.